The left drawer's popups are built through calls with meaningless names, such as a_2.a_3(context1).w(c.TranslateFromRight).q(true).m(false).c(...). This covers the PC banner intro, the close-banner confirmation, the invitation benefit panel and the new-version prompt. Nobody can tell from reading it which option each call sets, so the code is hard to review or change safely. I want these call sites written against the popup library's readable builder API, with every popup looking and behaving exactly as it does now: same animation, shadow, dismissal rules and content. The same cleanup is happening across the other screens.

Every popup in LeftDrawerPopupView goes through a_2.a_3(context) followed by one-letter option calls and c(...) to attach the view, or b(...) for a confirm dialog. The animation comes from c.TranslateFromRight. These names carry no meaning. I already know the mapping from the same conversion in MainActivity and the contact popups. a_3 is XPopup.Builder. w is popupAnimation and q is isDestroyOnDismiss. m is hasShadowBg. i and j are dismissOnBackPressed and dismissOnTouchOutside. c is asCustom, b is asConfirm, and c.TranslateFromRight is PopupAnimation.TranslateFromRight.

The new-version branch uses e(false), which the other files don't cover. In the library's builder ordering I read it as autoDismiss. It is worth one more look to confirm that against the builder before I commit to it. That branch must keep the user from dismissing the non-"F" prompt by back press, outside touch or auto-dismiss. The "F" branch keeps the plain builder.

I'm doing this as a one-for-one rename rather than wrapping popup creation in a helper. A helper would hide the per-site option differences I'm trying to make visible. It would also spread the change beyond this file.

The order of builder calls doesn't matter. Each call sets a field before asCustom, so I can keep the original order. That also makes each line easy to check against its old form. The asConfirm arguments keep their exact strings and callbacks. The imports change from e8.a_2 and h8.c to XPopup and PopupAnimation. I'll check that nothing else in the file still uses the old short names, because removing those imports would otherwise break compilation.

There's no logic to unit-test here. A check should confirm that each popup still opens with the same behaviour. The PC intro and invitation panels should slide from the right with no shadow. The PC intro should also be destroyed on dismiss. The non-"F" version prompt should stay up on back press and on outside touch, and the close-banner dialog should show the same texts.